In the idiom section, tapping the share-as-image button on an idiom does nothing. The item navigation helper returns null instead of opening the capture page for that idiom. It should open the chinese_idiom_capture page for the chosen idiom id, so that users can share idioms as images.

Right now ScreenItemNavigation is a bare placeholder. It has a public constructor, and navigateToItem(l5.b0_2, int) returns null without touching the nav controller. Callers probably go through IntFunctionLambda cases 14, 16 and 18, which the route table now wires to the idiom index, reading and show pages. Those taps therefore lead nowhere. I'm turning it into a final utility class with a private constructor, and navigateToItem becomes void. It hands the controller and id to IdiomUtils.requestCapture, which builds the chinese_idiom_capture/{id} route.

requestCapture can throw the checked UnsupportedEncodingException, presumably from encoding the route. I rethrow it as an IllegalStateException because a standard charset failing is not something a caller could recover from. Changing the return type to void means callers that used the Object result need a look.

ScreenDetailNavigation gets the same shape for the show page. A test should check that the controller receives the capture route with the given id.